Two problems in the shelf image uploader. First, when a dot appears only in a directory name, the file type is taken from the directory part of the path, giving something like "b/c" for "/a.b/c" instead of the default "jpg". Second, if the upload succeeds but the business result isn't a valid JSON object, the listener gets no callback at all. The caller should always hear back, and file types should come only from the file name.

The file type comes from everything after the last dot in path. A dot that sits before the last slash belongs to a directory, so "/a.b/c" currently yields "b/c". I'll require the last dot to come after the last slash. If there is no slash, lastIndexOf returns -1, so any dot at index 0 or later still counts, which keeps "b.png" giving "png". Trailing dots and paths with no dot still fall back to "jpg". I'll also update the comment so it says "jpg" for the directory-dot case.

In onSuccess, JSON.parseObject can return null, or it can probably throw on malformed input, or on a string that parses to something other than an object. Either way the listener currently gets neither callback. I'll catch RuntimeException around the parse, treat a failure as null, and call listener.onError() whenever there is no object. Returning success with a null key would hide the fault, so error is the better signal. Tests should cover "/a.b/c" returning "jpg", "/a/b.png" returning "png", and a bizResult of null, a non-JSON string, or a JSON array each firing onError.